Robolectric tests leak app state into one another. Session id and device-activation flags set by one test are still there in the next, because the app's singletons persist across tests. Each test should start like a fresh launch, with no session and no activation, so results don't depend on test order.

Screens.device() is the shared setup every screen test calls first. Today it only prepares the host: media players emulate invalid-state errors, and the playback service is bound so it gets created. It does nothing with RuntimeData, a singleton that survives from one test to the next in this host. As a result, a sid or act value left behind by an earlier test changes how MainActivity behaves in the next one. MainTabsTest works around this by clearing the sid itself after calling device(). Activation isn't reset by any test, though probably some screens branch on it.

I'll clear the sid and set act to false inside device(), and drop the local reset from MainTabsTest so there is a single place that defines "a new process". I'm doing this here rather than in each test so new tests can't forget it. The doc comment needs a line saying that each test is a fresh process. ForegroundObserver holds static state of its own. It only re-registers when it sees a new Application, so restarts or a fresh per-test app don't leave a stale observer. A test should check that after device(), RuntimeData reports an empty sid and no activation even if an earlier test set them.